The generated record detail binding calls its binding adapters through single-letter accessors on the binding component, such as d(), e() and g(). One adapter method also carries an older name, setVisibleOrGone. These no longer match the descriptive component getters and adapter method names that the other bindings in the project use, so this binding drifts out of step with them and is hard to read. The binding should reach each adapter group through the same named getters as its siblings. It should also flush its two included layouts the way a parent binding is expected to. What it binds, and when, must not change.

Right now executeBindings in RecordDetailBinding3 mixes two styles. Some calls already go through descriptive getters, such as getViewPager2BindingAdapters().bindGallery. The rest go through mBindingComponent.d(), e() and g(). From the call sites, d() serves setEndIconState on the note input layout. e() serves setVisibleOrGone and setHideIfEmpty on plain views. g() serves setCurrentPage and bindDotIndex for the gallery pager and its slider dots. At the end of the pass the code calls contactForm.executePendingBindings() and contactBar.executePendingBindings() directly.

The need comes from the binding component itself. Its accessors are moving to descriptive names across the project. The sibling bindings make the mapping concrete. In RecordDetailBinding, WishListItemBinding2 and WelreVexBinding, d() becomes getTextInputLayoutBindingAdapters(), e() becomes getViewBindingAdapters(), and k(), f(), b() and i() become the check box, edit text, card view and text view getters. The view adapter's visibility method is renamed from setVisibleOrGone to visibleOrGone. That leaves g(), the one mapping I have to infer here. Its callers are pager and dot methods, and this file already reaches bindGallery through getViewPager2BindingAdapters(), so I point g() there too. I still need to confirm that setCurrentPage and bindDotIndex really live on that adapter class.

I keep every dirty-flag mask exactly as it is: 0xc40, 0xc08, 0xc88, 0xc01 and 0xc18. I also keep the order of calls inside each block. The comments about shared values depend on that structure. contactFormContainer and loader take opposite visibility from the same loading value, and the pager page and the dot index come from one galleryIndex, so they stay in step. Only the receiver expression and the visibility method name change. setHideIfEmpty keeps its name, and so does loader.setAnimating.

For the included bindings, I could leave the direct executePendingBindings calls alone, since they work. The protected ViewDataBinding helper executeBindingsOn is the path meant for a parent flushing its includes, though. It probably takes the parent–child relationship into account rather than treating each include as an independent root. I switch both contactForm and contactBar to executeBindingsOn. They stay at the very end of the pass, after the 0xa00 block sets their shared contact view model, so the order the comment promises still holds. I should check that executeBindingsOn is reachable from this subclass and that neither include field can be null when it runs.

This has to move in lockstep with the rest of the project. The binding component interface must expose the new getters. The view adapter class must expose visibleOrGone in place of setVisibleOrGone. If any of these bindings is left on the old names, the build fails, which is a useful check. RecordDetailBinding also renames setMargin to applyStatusBarMargin, so I should grep for any remaining caller of the old margin name and any leftover single-letter accessor calls before I finish.

A test should pin down behaviour, not names. After setting a view model with actionsVisible, containerVisible and the other flags, the matching views should end up visible or gone exactly as before. Loading true should hide contactFormContainer, show loader and start its animation, and loading false should do the reverse. Changing the gallery index should move the pager page and the dot index together. After a single executePendingBindings on the parent, both included contact layouts should reflect the new contact view model without a second flush.